The game's logging helper is called Logger2, a meaningless name that says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so every class that logs, ConfigStore among them, points to a clearly named game logger.

Today ConfigStore, like ShopActivity, GarageFragment, BaseGameActivity, RaceHud and the API threads, imports com.garriro.race2.util.Logger2 and keeps a static instance from Logger2.getLogger(ConfigStore.class). The class itself is small: a private constructor that holds a tag, and a static getLogger that builds one from the class's simple name and writes to the Android log. Nothing is wrong with how it behaves. Only the name is the problem: the "2" hints at a second logger and says nothing about its job, and it sits next to jpct's Logger in BaseGameActivity, which is confusing.

I am renaming the class to GameLogger and keeping getLogger and the tag behaviour as they are, so every call site only needs its import and field type updated. Adding a wrapper or type alias would leave two names around, which is the confusion I want to remove. The rename has to reach every user in one step, including ones outside the files I have open. A full build is the real check that no reference to Logger2 is left, because a missed import means the code will not compile.